The track info dialog shows Shoutcast listener and bitrate details, but it does not say whether the station is actually on the air. A listener cannot tell whether a silent stream means the station is offline. The dialog's status text should begin by saying plainly whether the station is online or offline, before any other details.

The test for the track info dialog currently checks only the listener count and bitrate strings in the shoutcast_text view. Nothing in the dialog reports whether the station is streaming. A RadioStation serving an empty directory is probably up but has nothing to play, so the metadata should report it as offline. I need two new strings, metadata_status_online and metadata_status_offline. Whatever formats the status text has to put the matching one first, and the offline case has to come out even when the other metadata is missing or empty. That formatting code still needs a look to see where the decision can be made.

The test pins down both states. It restarts the station on port 8600 with an empty temp directory and asserts that the text starts with the offline string. Then it dismisses the dialog, restarts the station with stubs/station/files, opens a listener, and asserts that the text starts with the online string while the listener and bitrate lines are still present. Checking startsWith, rather than contains, fixes the status as the leading line.